Some local names in the sharing helper carry no meaning. The parameter of measureHeight is `v1`, and the image built for the Sina share is `im2`. The numeric suffixes suggest that other variables exist when they don't, and readers have to guess what each one holds. I'd like descriptive names here, matching the same cleanup in other screens, with no change to behaviour.

In ShareHelper, measureHeight takes a View named `v1`, measures it with UNSPECIFIED specs in both directions and returns its measured height. The Sina image-share method wraps either the barcode drawable or a capture of rootView in a UMImage called `im2` and passes it to socialService.setShareMedia. The `1` and `2` suffixes are leftovers that hint at siblings that aren't there. I'm renaming them to `view` and `image`, which say what the values are. The javadoc `@param` tag on measureHeight also has to change to `view`, or it will point at a parameter that no longer exists.

Both names are local, a parameter and a method-scoped variable, so no callers are affected. Java passes arguments by position, so every call to measureHeight keeps compiling unchanged. I still want to check that neither method already has a local or field called `view` or `image` that the new name would shadow or clash with. The same treatment goes to similar names elsewhere: `intent2` in Main and the `long k` item-click id in SameCityFragment. No new test is needed; a build plus the existing share flow is enough.